The wallpaper download consumer builds its save path from StorageUtils.getRootPath() followed by StorageUtils.ImageFormat.directory. Its sibling download consumers each use a different mix of root and directory members for the same job. The storage helpers are being unified, and this consumer needs to build its path the same way the others will, so that downloaded wallpapers land where the rest of the app expects.

Right now this consumer queues an Aria download with permission and path-occupancy checks skipped. It builds the file path from getRootPath(), then ImageFormat.directory, then an encoded prefix, a SimpleDateFormat timestamp and an encoded suffix. The other consumers use getBaseDir, getRootDir, getStoragePath, IMAGE_DIR, VIDEO_DIR, AVATAR_DIR, suffix, or a Constants.SEPARATOR. They are all being brought to one form: getRootPath() plus ImageFormat.SEPARATOR. Keeping ImageFormat.directory here would leave this consumer as the odd one out. It would also break once the older members go away. So I swap only the directory member and leave the URL, the extend field, the encoded name pieces and the timestamp format untouched.

One edge case is unchanged by this: two downloads within the same formatted time unit share a path, and ignoreFilePathOccupy lets the later one go ahead. A test should check that the built path is getRootPath() followed by SEPARATOR, then the name prefix, timestamp and suffix. I still need to check whether SEPARATOR already includes a slash, so the result has no doubled or missing delimiter.